The quiz home navigation drawer has four entries, but their labels and icons come from oddly named references that are unclear and do not read as ordinary source. Nobody can tell from this code what the drawer shows, and these entries cannot be reviewed or adjusted. The drawer should plainly show "Home" (the current screen), "Leaderboard", "Back to App" and a "Logout" entry, each with a matching icon. Logout should stand out in bold red as a destructive action. The existing click behaviour of each entry should stay as it is.

Today `QuizHomeDrawerContent` builds four `NavigationDrawerItem`s. Each takes its `label` and `icon` from members named `lambda-1` through `lambda-8` on a holder called `ComposableSingletons$QuizHomeScreenKt`. It is unclear what those hold, so this file does not say what text or icons the drawer shows. The Home entry's `onClick` is `DrawerMenuItemAction(coroutineScope, drawerState)`. Leaderboard launches on the coroutine scope and then calls `navController.safeNavigate("quiz_leaderboard")`. "Back to App" only launches a drawer-closing coroutine, and Logout runs a longer coroutine block. The `selected` flags and the shared `Modifier.padding(horizontal = 12.dp, vertical = 8.dp)` are fine as they are.

The need is simple. The drawer's content should live where the drawer is declared. I'll replace each opaque reference with an inline composable lambda. Labels become `Text("Home")`, `Text("Leaderboard")`, `Text("Back to App")`, and a `Text("Logout")` in `Color.Red` with `FontWeight.Bold`. Icons use `Icons.Filled.Home`, `Icons.Filled.Leaderboard`, `Icons.AutoMirrored.Filled.ExitToApp`, and `Icons.AutoMirrored.Filled.Logout` tinted red. The other choice would be to keep a separate holder of shared lambdas and give it real names. But every lambda here is used once, so inline lambdas are clearer. Compose remembers stable lambdas that capture nothing, so I don't expect a cost.

For the exit and logout icons I'll use the auto-mirrored variants so they flip correctly in right-to-left layouts. `contentDescription` can be null on every icon because the label text next to it already carries the meaning for accessibility. `Icons.Filled.Leaderboard` probably comes from the extended icons set. I need to check that the module depends on it, or the build will fail. The Home item's click handler also changes to `CloseDrawerAction(coroutineScope, drawerState)`, a name that says what it does. I need to confirm that class exists with that constructor shape, or rename the current `DrawerMenuItemAction` to match, and update any other callers. The new imports for `Icons`, the icon objects, `Icon` and `Color` go into this file. `FontWeight` is already imported.

Other behaviour stays put. Leaderboard still routes to "quiz_leaderboard", "Back to App" still only closes the drawer, and Logout's body is unchanged. The only visual intent on Logout is the red bold text and red icon tint. The Home label keeps its default colouring under the selected state. Hard-coded English strings are a small step back from localisation. Other screens in this app keep English and Hindi maps, so moving these labels into resources or a language map is probably worth a later look.

A Compose UI test should pin down that the drawer shows all four label texts in order, and that Home is marked selected while the others are not. It should check that tapping Leaderboard navigates to the "quiz_leaderboard" route, and that tapping Home or "Back to App" closes the drawer without navigating. A screenshot test could also catch the red styling on Logout.